Every list adapter in the app (explosives, boreholes, blasts, projects) exposes its data-replacement method as setWeatherData, a name unrelated to blasting that misleads anyone reading the activities. The ask is to rename it to a neutral, accurate name across all adapters and every call site. List contents, swipe-to-delete behaviour and refresh behaviour must stay exactly as they are. This is a readability cleanup only, so newcomers stop wondering what weather has to do with charges.

Each activity pushes its current list into its adapter through setWeatherData. Explosives calls it on mExplosiveAdapter in several places: after a confirmed swipe-delete, after a cancelled swipe to redraw the hidden row, after parsing stored charges, and after adding charges. DestributeExplosives, MainActivity, BoreholesList and both BlastList activities follow the same pattern with their own adapters. The name is probably left over from a template, and it says nothing about what the method does, which is replace the adapter's data and refresh the list.

I'm renaming it to setData everywhere instead of giving each adapter its own name like setExplosives or setBlasts. One short, generic name fits every adapter whatever it holds, JSONObject arrays or EaQ lists, and it matches projectAdapter, which also takes a userEmail argument. The signatures stay the same. Only the identifier changes, so the argument order and the refresh behaviour carry over.

The declarations in the adapter classes have to be renamed too. I still need to check each of them: the explosive adapter, the project adapter, the borehole adapter and the blast adapter. A single missed call site or declaration breaks the build, and the compiler will show me where. This needs no new test. What to pin down is that the project compiles, and that swipe confirm and cancel in Explosives still remove or restore the row as before.